Across the app, local variables and parameters are named inconsistently. Some take the member-field "m" prefix, some start with a capital letter, and some carry meaningless or copy-pasted names like resIcon, msg, don or s. This makes the code harder to read and easy to misread. The wanted outcome is descriptive, conventional local names everywhere, with no change in behaviour.

In AbstractHttp.run, the response returned by mClient.execute(mRequest) goes into a local called mHttpResponse. The "m" prefix marks member fields in this class: mClient and mRequest are both fields. So a reader can easily take the local for a field, or look for a field that doesn't exist. I want to rename it to httpResponse at every use inside run(): the status check, the DOWNLOAD_FILE stream branch, the UTF-8 string branch, and the non-OK logging branch. Nothing escapes the method, so the rename stays local.

The same cleanup goes across other files. Examples are the capitalised ClickRetValue parameter in SelInfo, resIcon reused for cities, ads and sport types, msg/MsgJO in the JSON parsers, don and isAd in MainGroupFact, and the OSS callback's s, i, i1. These are pure renames, so behaviour must not move. I still need to check that no new name shadows an existing field. Every use of the old name inside its own method also needs updating. The existing build and any parsing or HTTP tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that status handling still calls parseJson, parseInputStream or sendErrorMessage as before.